Scan reports are stored in a model named and shaped like an alarm record. Threat counts live in getVolume, deleted counts in getHour, ignored counts in getMinute, and the report is keyed by getCreatedAt. Tests and repository code therefore read as nonsense. The report model should expose fields named for what they mean, so the scan, history and settings code can be read and maintained.

Today the settings test builds its report with AlarmRecord, calls setVolume(1) to record one threat found, and after resetting the ignored list asserts that getMinute() is 0. getMinute is really the threats-ignored counter, as ThreatRepositoryImpl.updateRecordCount shows: action 0 bumps getMinute, and actions 1 and 2 bump getHour. The names give no hint of this mapping, and comments have to explain it. I am renaming the model to ScanReport with accessors such as setThreatsFound, getThreatsIgnored, getThreatsDeleted, getFileCount, getScanType, getScanPath, getScanDuration and getId. I am not adding a translation layer on top of the old class, because that would keep the misleading names alive.

Every caller has to move together: the repository's clearRecords and loadRecord, ClearRecordsTask (which checks isVibrate, to become isChecked), ScanTest, HistoryTest and this settings test. The ReportDatabase signatures probably need the same treatment, and that still needs a look. Here the test should still pin down that resetting the ignored list sets the threat's action to 5 and leaves the report's ignored count at 0.